The scale services lean on the alarm scheduling utility for general chores that have nothing to do with alarms. These include firing broadcast actions, building and sending intents, showing toasts and notifications, and formatting timestamps for logs. That ties the Mi Scale connection code to an alarm class, which makes both harder to change. The Mi Scale service should get these everyday helpers from the project's general-purpose helper home instead. Its behaviour must stay exactly the same: the same broadcast actions, extras, toasts, notifications and log text at the same moments.

Right now the Mi Scale service imports the alarm scheduler class and calls it for almost every side effect it has. Connection state changes become broadcasts: "com.mc.miscale.needTurnOn" when the disconnect status is 133, "com.mc.miscale.disconnected" otherwise, and "com.mc.miscale.connected" once services are discovered. Live readings are sent as a "com.mc.miscale.gotWeight" intent with a "value" extra. Stable readings, after a 500 ms delay, become either a "savedWeight" broadcast plus a "weightRefresh" action, or a "weightIgnored" intent. The sync path shows start and finish notifications. The history import logs already-synced items through the scheduler's time formatter. None of this is alarm logic. The service is just using that class as a grab-bag.

The need is about where these helpers live, not about what they do. The sibling services, MiScale2Service and YunmaiMiniService, and BaseService are all moving the same kinds of calls onto CommonHelper. This file should follow so that no scale code still reaches into AlarmScheduler for generic work. Mixing the two classes across services would leave the dependency half-cut and confusing.

I am choosing a straight swap of the receiving class and keeping every method name and argument as it is. I am not wrapping the calls in local private helpers inside the service, and I am not folding the "create intent, put extra, send" triples into one call. Either of those would change more surface than the task needs and make the change harder to check against the sibling services. I also keep this file on broadcastAction, even though MiScale2Service calls sendBroadcastAction. I should not assume those two names are interchangeable. I need to look at CommonHelper and confirm it offers broadcastAction, createIntent, sendBroadcast, showToast with a duration argument, showNotification and formatTime with the signatures used here.

The edge cases are about keeping behaviour exactly the same. The status 133 branch must still pick needTurnOn over disconnected. The "value" extra must keep its types: a float from the reading in one place, weightItem.getValue() in another, and the raw weight in the ignore branch of the history path. The toast stays Toast.LENGTH_SHORT with the mi_scale_need_init string. The notifications still fire only when the characteristic is found. Several of these calls run on background threads or inside a delayed runnable. So whatever CommonHelper does with the context must be as tolerant of non-UI threads as the old helpers were. That probably holds, but it is worth checking. The log line for already-synced weights should produce the same formatted time text.

Beyond this file, the AlarmScheduler import goes away here, and I should search the whole project for other leftover AlarmScheduler references to these helper methods. Some of them may be removed or left as thin delegates. BaseService uses CommonHelper without a matching import line in its own hunk, so I should check that it resolves there. Whether AlarmScheduler keeps these methods at all still needs a look before I remove anything from it.

A test should pin down the broadcast contract, not the helper class. A disconnect with status 133 must emit needTurnOn, and any other status must emit disconnected. Service discovery must emit connected. A reading must emit gotWeight carrying the weight in "value". A stable reading inside the weight range filter must emit savedWeight and then weightRefresh, and one outside it must emit weightIgnored with the value. A history entry that is already synced must not be saved again.